Opening the evaluation PDF report from the app does nothing visible on Android 7 and later. The PDF viewer should open the report there, as it does on older devices, so operators can check the report they just generated.

Right now appviewPDF builds the intent with Uri.fromFile(pdf_file). On Android 7 and later a file:// URI in an intent is refused, so startActivity throws rather than launching the viewer. The report is then never shown. The fix is to hand the viewer a content URI from FileProvider.getUriForFile, using the authority principal.getPackageName() + ".archivos". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, because without it the other app cannot read the file. I'm not copying the file somewhere public, and I'm not relaxing the StrictMode policy. That matches what the platform expects and keeps the file private.

Other parts have to change too. The manifest needs a provider entry with that authority. Its paths file, res/xml/archivos.xml, must cover the folder pdf_file lives in, otherwise getUriForFile throws. That needs a check. FileProvider caches its roots in a static field, so the test base class has to clear that cache between tests, since each test uses new folders. The test should pin down that the started ACTION_VIEW intent has type application/pdf, a "content" scheme, and the read-grant flag.